In the record-saving code, the parsed bottle and liang drink counts sit in locals named `v` and `l`. They say nothing about what they hold, and `l` is easy to misread as `1`. The code should read clearly while parsing and storing exactly the same values as it does now.

Right now the form reads `drinkPingEdit` and `drinkLiangEdit`, parses each with `Integer.parseInt` inside a try that catches `NumberFormatException`, prints the stack trace, and falls back to 0. The comment above says this matches the smoke-count rule. The results go into `newRecord.drinkPing` and `newRecord.drinkLiang` through locals called `v` and `l`. The logic is fine; only the names are poor. I'm renaming them to `ping` and `liang` so they match the record fields they feed. I'm not pulling the duplicated parse-or-zero into a helper, because that goes beyond a naming cleanup. Any shared helper should also cover the smoke count, which I'd leave for a separate change.

Behaviour must stay the same. Blank or non-numeric input still becomes 0, and valid integers are stored unchanged. The pager callback parameters in the image browser get the same kind of naming cleanup alongside this. No new test is needed. An existing check that blank input saves 0 and "3" saves 3 would be enough.